The session's theme colours are being reorganised into a smaller, shared palette: primary and secondary brand colours, a main and a secondary text colour, a separator colour and one main background colour. The expandable list of people interested in an idea still asks the session for the old roles: primary text, divider, item background and header background. It needs to follow the new palette so that it builds against the reworked session and looks consistent with the other lists. Names should use the main text colour, bars and photo placeholders the separator colour, and both rows and section headers the main background.

Right now, when a child view in `IdeaInterestedListAdapter` is created, the name is coloured with the session's primary text colour and the designation with its secondary text colour. The bottom bar uses the divider colour. When there is no photo, or the file cannot be found, the image view gets a divider-coloured background behind the transparent user placeholder. On every bind the row background is set to the item background colour. Group views colour the heading with secondary text, both bars with the divider colour, and the header background with its own header background colour.

The session no longer uses those role names, so every call has to move to a role in the new palette. Most mappings are direct: primary text becomes main text, and divider becomes separator. Secondary text stays as it is. Item background and header background are the awkward ones, because the new palette has a single main background. I could try to keep headers visually separate with some other colour, but nothing else in the palette is meant for surfaces. The other list adapters moving in step map their row backgrounds to the main background too. So I am folding both into main background. That means section headers will probably no longer stand out from their rows by colour alone, which is an accepted visual change.

The placeholder background is set in two places: when the photo file is missing from disk, and when there is no photo reference at all. Both need the separator colour, otherwise one path would keep calling a getter that no longer exists. The group header background is applied only in the view-creation branch, so recycled headers keep whatever was applied when they were created. That is unchanged by this work. Other adapters such as `LevelReviewAdapter`, `EventMemberAdapter` and `IssueListAdapter2` move in the same way, and any remaining callers of the old getters still need a search.

A test should check that child rows and group headers both get the main background colour. It should check that the child bar, both header bars and the placeholder background in both missing-photo paths use the separator colour. It should also check that the name uses main text while designation and heading stay on secondary text.